When an ImfConnector fails to initialise, its constructors only log the error, so callers get back a connector that may never have connected. An interrupted retry wait also loses the thread's interrupt status. Construction should fail visibly instead, and the interrupt should be kept.

Both ImfConnector constructors call connect in a loop and retry every getReconnectInterval() milliseconds while it returns false. Any exception, including an InterruptedException from the retry sleep, lands in a catch block that only logs "Init connector failed." The constructor then returns normally with an object that may be unconnected, and the interrupt flag is cleared and lost. QueueConnector has the same pattern and gets the same treatment. I want failures to reach the caller so nobody caches a dead connector.

In each catch I keep the log, restore the interrupt with Thread.currentThread().interrupt() when the cause is an InterruptedException, and throw ImfClientConnectionException wrapping the cause. Returning a flag would leave callers free to ignore it. A test should pre-interrupt the thread, construct against a refused connection, and expect the exception with Thread.interrupted() still true. Callers that built clients from a constructor that never threw probably need a look.